When someone opens the store page and accepts its request to link their account, the app shows a loading indicator and calls the store's authorisation service. If that service cannot be reached, the app logs the failure and does nothing more. The loading indicator stays on screen and the user gets no message. The failure should end the wait instead: close the loading and tell the user that the network is not available, using the app's usual network error text. This same rule should hold for the store's other authorisation requests.

Today the store view model starts each authorisation request (check, authorize and scan-authorize) through a private `launch` helper. That helper wraps the block in a catch-all over Throwable that only logs with ViseLog. The success path posts the repository result to the matching LiveData, and the screen probably closes its loading and shows a message from that. When the request throws, for example because the oauth host refuses the connection, nothing is posted, so the observer never fires and the loading stays open.

I'll make `launch` take the LiveData it reports to. In the catch branch it posts a `BaseResult` with code "-1", the `key_common_error_network` string and an empty `CheckAuthorizeModel`. Each caller passes its own LiveData. That way the page's existing observer handles a failure the same way it handles an error result from the server, and I don't need a separate error channel or a change on the page side. It's worth confirming the observer treats a non-success code by closing the loading and showing the message text. The catch still swallows CancellationException. Posting during cancellation only matters if the scope is being cleared, and then nobody is observing anyway. Getting the string needs `BaseApplication.mAppContext` and the module's `R`.

The test opens the home screen and goes to the store entry. The page then calls "authorize" with authorisation params and waits for the confirm dialog. Before the user confirms, the test points the stored user's `oauthUrl` at an unreachable local port. It then taps OK. It asserts that the dialog message equals the network error string and that no plain loading Dialog is still showing. That pins down both halves of the promise: the user is told, and the wait ends.